Upload error handling misbehaves in two ways. Sanitizing a missing (null) error message can fail instead of just passing null through. And the "Import didn't start" detail with the exception's class is missing for non-API exceptions whenever an error message was already built. Both should be fixed so reports stay accurate and don't crash.

In sanitizeMessage, the only guard before casting sanitized to CharSequence and building a matcher is AnalyticsReporter.hasDeviceId(context). When the message is null and a device id exists, that cast fails. The message is already nullable, so the fix is to check for null before matching and return null unchanged. I keep the existing replaceAll loop as it is, since the null case is the only bug here.

Further down, the branch that appends the exception class and "Import didn't start" fires only when errorMessage is empty. What decides whether that text belongs is the exception's type, not whether some text already exists. A non-ApiException with a pre-filled message loses the detail. An ApiException with an empty message gets a misleading class name. I'll change the condition to exception !is ApiException. Other callers and the ApiException branch still need a look to confirm they don't depend on the old emptiness check. Tests should cover a null message with a device id present, and the appended text for a non-ApiException both with and without a prior message.